The page-change listener no longer compiles against the reworked page and event APIs. The named arguments it passes when building page show and hide event info, and its call to read a page's navigation bar title by path, no longer match what those APIs now offer. The page events still need to report the same data.

The listener builds page event info through ExtDataEventInfo.createExtInfo. On show it passes page, appletScene and shareDepth. On hide it passes page and pageShowDuration, which is the page's showDuration divided by 1e3f so that it reads in seconds. When a new page replaces the current one, it fills pageReferrer.title from getNavigationBarTitleByPath(path). The page type has been reworked, and createExtInfo's parameters and the title lookup probably changed their names along with it. The listener now refers to parameters and a method that no longer exist.

The smallest fix is to rename things at the call sites and keep all values as they are. The page goes in as pageView, the scene as scene (still falling back to an empty string), the duration as eventDuration (still divided by 1e3f), and the title lookup becomes getNavigationBarTitle(path). I would not add compatibility overloads to the factory, because that keeps two names for the same field. I still need to check that createExtInfo now really takes pageView, scene and eventDuration, and that getNavigationBarTitle takes a path. A test should pin that the hide event reports a duration of 2.5 for a showDuration of 2500, and that the show event carries the start scene.